The Javadoc on LinkResolver's apply and release talks about "primary" and "fallback" links. Link has no such fields; it has linkA and linkB. Reading the comments, nobody can tell which link is preferred in which direction. The comments should use the real field names so the routing rules can be checked against the code.

LinkResolver's comments describe how a checkpoint picks its next index. In apply, reverse prefers one link and forward the other, falling back when the preferred one is -1. In release, speed above 2196 follows one link and a slower speed takes the other and crashes the wagon. The comments call these "primary" and "fallback", but the fields on Link are linkA and linkB, which is what GameState's drawJoint and other code read. The vague words hide the mapping: in apply, reverse prefers linkA and forward prefers linkB. In release, fast speed follows linkA and slow speed takes linkB.

I am only naming the fields in the comments. Renaming linkA and linkB to something meaningful would touch every caller and the graph-walking code. Other files are getting the same comment clean-up, such as GameState's drawJoint comments, which wrongly said "speed" and "angle" where the code follows linkA and linkB. Before I finish, I should check the bodies of apply and release against the new wording, because a comment that names the fields now claims an exact mapping. Nothing here changes behaviour, so no test has to change.